Several parts of the Home screen look tappable but do nothing. The blog images, the annual maintenance (AMC) block and the two profile tabs ignore taps, even though their handlers exist. Project cards drawn before the energy figures arrive keep showing stale values until something else redraws them. An in-progress project opened from Home also arrives without its proposal PDF, approval, rejection and request status, PO value and system cost. I want every visible control on Home to respond, the cards to show the real figures as they come in, and the in-progress detail to be complete.

In onActivityCreated, the bell, the notification image and the project notification layout all open notificationScreen. The free-quote layout calls showAlert directly. The comment above openFirstBlog says the click handlers are wired up in onActivityCreated, but amc_rlayout, the three blog images, profile_char_txt and profile_project_txt get no listener there. So openFirstBlog, openSecondBlog, openThirdBlog, onAmcClick and the two menu-tab handlers are never reached from a tap. I will register each one on its view and pass the fragment, the activity where it is needed, and the clicked view. The free-quote layout will go through onAlertClick too, so every control uses the same handler style. onAlertClick probably ends in the same alert, and I will confirm that. onMediaTabClick, onFinanceClick and onRefreshLayout have no view of their own on Home, so I will extend the comment to say why they stay unregistered.

The blog handlers already guard their indices. The first reads index 0 only when the list is non-empty, and the second and third need at least two and three entries. A tap before the blog list loads therefore does nothing instead of crashing.

The stale cards come from the project response handling. A ValidateResponse is built, and addDataToProjects fills instaledProjects' yield figures as separate answers come back. Cards bound before those answers keep the defaults. I could re-fetch or post a delayed redraw, but that guesses at timing. A better fix is a nullable callback on ValidateResponse, onFiguresArrived, which runs after each figures answer once the project's fields are set. The fragment sets it to notify the project_recycleview adapter. Because it goes through view?, the callback does nothing when the answer lands after the fragment's view is gone, and the data itself is left alone.

The in-progress detail bundle currently carries stage details, payment details and PARAM. The detail fragment probably also reads the PDF link and the customer approved, rejected and requested flags, plus poValue and systemPrice, under PDFURL, IS_USER_APPROVED, IS_USER_REJECTED, IS_USER_REQUESTED, PROJECT_POVALUE and PROJECT_COST. I will put those in from eachProposal.data, reading each value null-safely like the existing ones. I still need to check that those keys match what the detail screen reads.

The tests should pin down the following. Tapping blog_img2 starts the blog web screen and sets MyApplication.blogTitle to the second title. After refreshTheLayout swaps the adapter, the first card eventually shows the late figure, "15.00 kWh". The AMC block is shown, and tapping it opens the AMC dialog that leads to the prefilled form. A payment notification's extras opening Home should also land on the payments view with the right total due.